The page renderer still calls accessors for the page background fill and for container shading that the surrounding model code is renaming. It needs to follow the new accessors so that page backgrounds and paragraph/cell shading keep rendering exactly as before.

When the page background exists and is filled, the renderer builds a Shading from background.getFillFormat() and applies it. When drawing line fills, it returns early unless properties.getShadingFormat(true).isVisible() is true or graphics.tryOptimizeShading accepts the node's shading. The model classes are moving to new accessor names. BorderPainter2 is switching from getProperties() to getShadingSpec(), and ShadingProperties is gaining a visibility check that is simply the negation of isEmpty(). So this file has to switch to getActiveFill() and getShadingSpec() too, or it falls out of step. I'm calling the new accessors directly rather than keeping old pass-through wrappers, so there is only one way in.

One thing needs a look. The old shading call took a true argument, probably meaning "create if missing", and getShadingSpec() takes none. I need to confirm it never returns null. A test should cover a filled page background that still paints. It should also check that a paragraph whose texture is 0 or 65535 with an empty background is skipped unless the optimized path takes it, while a textured or coloured one still paints.